The DrillInfo2 serializer is written against kotlinx.serialization's internal package. It builds its child serializers from NullableSerializer, IntSerializer and similar internal objects. Those classes are not part of the library's supported surface, so they can change or vanish between releases and break the build. The serializer should rely only on the public kotlinx.serialization API for its primitive and nullable serializers, the same way the other hand-written serializers in the package are being moved over. Encoding and decoding of DrillInfo2 must behave exactly as it does today.

Right now `childSerializers()` for DrillInfo2 returns an array that wraps internal serializers by hand. Element 0 uses `NullableSerializer(IntSerializer)`, elements 1 and 2 use `NullableSerializer(StringSerializer)`, and elements 6 and 7 use `NullableSerializer(ZDPreparedDrillColumnSerializer)`. The rest are `BooleanSerializer` plus the two lazily cached entries at indices 4 and 5. `deserialize` and `serialize` pass `IntSerializer` directly for element 0. All of this comes through imports from `kotlinx.serialization.internal`, and that coupling to internal API is what I want to remove.

The public builtins already cover everything this file needs. `Int.serializer()` stands in for the internal Int serializer. The `.nullable` extension produces the nullable wrapper, so `NullableSerializer(x)` becomes `x.nullable` in `childSerializers()`. I prefer this to keeping the internal wrappers behind an opt-in, because the goal is to stop depending on internal classes at all. It also matches how the sibling serializers (Border, SubTotalCell, SeriesPlotOption) are being converted. I keep the internal `GeneratedSerializer` import, since the object still implements that interface and there is no public replacement here.

One subtlety is that `decodeNullableSerializableElement` and `encodeNullableSerializableElement` take the non-null element serializer and handle null themselves. So the decode and encode paths get plain `Int.serializer()`, not the `.nullable` form. The previous-value argument in decode (`drillLevel`) and the `shouldEncodeElementDefault || obj != null` guard in serialize stay as they are. `StringSerializer` and `BooleanSerializer` are still referenced by name after their internal imports go, so I need to check how those names resolve in this package; probably other declarations supply them. The same check applies to whatever previously needed `PluginGeneratedSerialDescriptor` here.

A test should round-trip DrillInfo2 with `drillLevel`, the two strings and both drill columns set to null and also to non-null values. It should confirm that nulls are omitted normally and written explicitly when defaults are forced. It should also assert that elements 0, 1, 2, 6 and 7 of `childSerializers()` report nullable descriptors, while the Boolean ones do not. A repeated key for element 0 should still decode against the earlier value, and the seen mask should still get bit 1 set.